ConciergeInfo and its sibling generated model classes (VaultEditFlow, InfoBanner, SelectedShuttleRoute and others) refer to their message base class, adapter type, field encoding, null checks, equality helper, class lookup, byte container and default-constructor marker through short names such as eiu, eiz, eip, kec, kek, kmo and kdz in an "unnamed" package. Their meaning is unclear, so the models are hard to read and to build against the real libraries. Every one of these classes should use the actual Wire, Kotlin runtime and Okio types, with the same fields, defaults, null checks and equality rules as today.

Today ConciergeInfo extends eiu and exposes a static ADAPTER typed eiz<ConciergeInfo>. The adapter is built from eip.LENGTH_DELIMITED and kek.a(ConciergeInfo.class). The unknownItems field and getUnknownItems use kmo. The main constructor hands ADAPTER and unknownItems to the superclass and then calls kec.d on sourceType, guest and unknownItems. The mask constructor takes a trailing kdz marker and substitutes kmo.c when bit 0x40 is set. equals compares the fields with kec.a, except sourceType, which uses reference comparison. How each name is used makes its role plain. eiu is the message base, eiz the proto adapter, eip the field encoding, kec.d a non-null parameter check, kec.a a null-tolerant equals, kek.a a Kotlin class lookup, kmo a byte string with an empty constant c, and kdz the default-constructor marker. None of that can be seen from the names, and the code cannot be compiled against the real libraries.

The fix is to name things for what they are. eiu becomes com.squareup.wire.Message, eiz becomes ProtoAdapter, and eip becomes FieldEncoding. kmo becomes okio.ByteString, and kmo.c becomes ByteString.EMPTY. kec.d and kec.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. kek.a becomes Reflection.getOrCreateKotlinClass, and kdz becomes DefaultConstructorMarker. I'm doing a straight type-for-type substitution and not rewriting these models in some other form. The shape the code already has, with a companion ADAPTER, a masked synthetic constructor and unknownItems passed to super, is exactly how Wire's Kotlin output looks. Keeping that shape means callers, the Gson type adapters and the builders keep the same signatures apart from the parameter types.

The change can't stop at this file. The same names appear in VaultEditFlow, InfoBanner, SelectedShuttleRoute and probably every other generated model. Companion classes such as ConciergeInfo$Companion$ADAPTER$1 probably subclass the adapter type and need the same treatment. Builders call the masked constructors and will need ByteString and DefaultConstructorMarker too. The Gson type adapters probably touch getUnknownItems or the ADAPTER. I have to sweep all of these together, or nothing compiles. Some doc comments still refer to kec.d and kmo.c. They are worth rewording in a follow-up so the prose matches the code.

The edge cases are mostly about keeping behaviour the same. Only bit 0x40 should now supply ByteString.EMPTY; the other bits keep their current defaults, with 4 still giving SourceType.UBEREX. guest still has no bit and must go through unchanged. The null checks must still cover only sourceType, guest and unknownItems, and must keep the same parameter-name messages. In VaultEditFlow and InfoBanner the check runs before super and in ConciergeInfo after it. I'll keep each ordering as it is and not tidy it up here. Since equals never compares unknownItems, equality should still ignore unknownItems.

One assumption needs confirming: that kmo.c really is the empty byte string and that kec.a has areEqual's null handling. Every usage points that way, but if either differed, defaults or equality would change without any sign.

A test should check several things. The mask constructor with mask 64 should give getUnknownItems() equal to ByteString.EMPTY while the other arguments keep their values, and mask 4 should give sourceType UBEREX. A null sourceType, guest or unknownItems should throw. Two instances that differ only in unknownItems should still be equal. ADAPTER should round-trip an instance through encode and decode, which shows that the LENGTH_DELIMITED encoding and class lookup are wired up correctly.